When a post is refused by the form, the app still shows the "sent" toast and pops back, so the user believes the message went out and loses what they typed. A failed post should say so with the failure message, leave the user on the post screen, and allow sending again once things are fixed. The post test should cover this, so that a refused submit is reported as a failure, nothing is recorded, and a later successful post still works.

Right now SendTask calls PostFragment.submitPostFor inside a try block. Any exception is caught and ignored, and the task always returns null. showSent then always shows msg_sent_succ and pops the back stack when the fragment still has an activity. So a refused submit and a good one look exactly the same to the user. I'll make the background step log the exception and return "0". showSent will check for "0", show msg_sent_fail and return early, so the fragment stays where it is. I'd rather reuse the existing String result than add a new result type, because showSent already receives it.

In PostTest, the toast collector currently looks only for the success text, so a failure toast would never be found. It needs to search for msg_sent_fail as well. To cause a refusal, I'll point the postUrl pref at a form id the stub server probably rejects. I'm using "closed-form" in place of StubServer.FORM_ID, though I still need to check that the stub really errors on an unknown id. After that post, the test should check that the first collected toast reads the failure text, that StubServer.POSTS is empty, and that the back stack still holds one entry. It then presses back, settles, restores the URL, and runs the normal post. That last part confirms the retry path and the success flow are unchanged.

One edge case: the fail toast shows even if the fragment's activity is gone. It only uses fragment.getString, so that should be fine while the fragment is attached. I also need to make sure the toast text is read from a TextView cast.